The start-screen screenshot test captures images that are still partway through their fade-in, so the screenshot comes out washed out or blank instead of showing the finished screen. The capture should show images fully faded in, so that the screenshot reflects what a user actually sees.

Today the test builds MainActivity, calls Ui.settle(8000), then measures the decor view at 1080 by 1920 and draws it. Under Robolectric the main looper's clock does not move on by itself between idles. Work that is already queued runs, but anything timed against the clock, like an image fade-in animation, stays at its first frame. So the image views are drawn with partial alpha. The fix is to advance the main looper's clock by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after settling and before measuring. That lets delayed posts and time-based animations run to their end. This needs the Looper and Duration imports.

A plain idle would not help, because it does not move time forward. I could instead use a frame-by-frame helper that draws each frame, like the new Frames.play. That is needed for animations that only advance when drawn, such as the DrawerLayout slide. The fade-ins here probably run off the clock, so a single idleFor is enough, though I should confirm that. One second is assumed to be longer than any fade-in. The check is that the saved screenshot shows the images at full opacity.